The tour activity repeats the same small pieces of setup in several places. The progress dialog is set up twice, once with "Please wait..." and once with "Reconnecting...", and the two copies could drift apart. The three star drawables are listed separately in the star animation and in the per-city star badges. The full-screen immersive flags are also written out by hand instead of using the app's shared immersive-mode setup. I want this cleaned up so each piece is defined once, with the screen looking and behaving exactly as it does now.

Right now the public static `showProgress()` sets the message to "Please wait...", makes the dialog indeterminate and non-cancelable, and shows it. `refreshTourScreen()` returns early if `progressDialog` is null or the activity is finishing. Otherwise it repeats the same four calls with "Reconnecting..." as the message. The star images are built as a local `int[]` of `star1`, `star2` and `star3` in two places. One is `starFrames`, which adds up to `stars` frames of 1000 ms each. The other is the city-button loop, which picks `starImages[getStars() - 1]` when the count is between 1 and 3 and otherwise hides the star view. In `onCreate` the decor view gets six `SYSTEM_UI_FLAG_*` values ORed together.

For the dialog, I'll add a private static overload that takes the message and does the setup. The public no-arg `showProgress()` delegates to it with "Please wait...", so existing callers keep working, and `refreshTourScreen()` calls it with "Reconnecting...". I keep the overload private because nothing outside the class needs a custom message. I leave the null/finishing guard in `refreshTourScreen()` where it is; the no-arg path never had that guard, and I'm not changing behaviour here. For the stars, one `private static final int[]` serves both uses. That also avoids allocating the array on every loop pass. The `i < length` bound in `starFrames` and the 1–3 range check in the loop both still index safely into a three-element array.

For the system UI, I'll call `AdManager.setImmersiveMode(decorView)` rather than keeping the literal flag list. Before relying on it I need to check that it exists and applies the same set: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. If it uses a different set, the screen would look different, for example with the status bar coming back. The visibility listener registered right after it stays as it is. `UiVisibilityListener` probably re-applies the flags itself, and it's worth checking whether it could use the same helper, though that's outside this file.

There's no behaviour change to test as such. A check should confirm that the progress dialog shows "Please wait..." from `showProgress()` and "Reconnecting..." from `refreshTourScreen()`, non-cancelable in both cases. City badges for 1, 2 and 3 stars should use `star1`, `star2` and `star3`. A city with 0 or more than 3 stars should leave its star view invisible. The star animation should hold at most three frames. The tour screen should still open fully immersive, with the navigation and status bars hidden.